Several button-content lambdas type their receiver scope with unclear or unrelated types (ne3, OutlinedButtonScope) rather than the row scope that Button, TextButton and OutlinedButton actually pass to their content. The receivers should be typed as RowScope so the code reads correctly and the casts match what the buttons supply.

Today ButtonContentLambda's generic invoke casts its first argument to ne3 and forwards it to a typed invoke whose receiver parameter is also ne3. The name says nothing, and sibling lambdas cast to OutlinedButtonScope instead, so the receiver type is inconsistent across the button content code. The content slot of a Compose button is a RowScope extension, so RowScope is the honest type. If the declared type is wrong, the cast in the bridging invoke becomes an assumption that can fail at runtime. I import androidx.compose.foundation.layout.RowScope and change both the cast and the typed overload's parameter. The body never uses the scope except for the null check on "$this$Button", so the skip logic and the emitted children stay the same.

The same retyping applies to the sibling content lambdas: the cooldown button, the remove-password button, the execute-trace and execute-icon lambdas, and the generic ButtonLambda. In some of them the ImageVector import becomes unused and goes. In ExecuteButtonIcon the local icon variable then takes k41, the type that dg1.vapor() and hg1.grove() apparently return. A TextButton content lambda for the delete label goes in with the same RowScope shape. A test should render each button and check that invoke runs without a ClassCastException and still emits its children.